The debug tools settings listeners still use terse, unclear names such as preference.o(), an import of h.a.a.b and a callback called outcome.b. Nobody can tell what these do. I want them to use the usual, readable Android and Anko names, with the confirm-then-toast behaviour of "Consume purchase" unchanged.

Today, ConsumePurchaseListener waits for the dialog to be confirmed through showConfirmDialog. It then gets a Context from preference.o() and runs work off the main thread with the project's doAsync. There it casts the application context to App and calls widgetHelper.describeStatus(). Finally it posts a toast through outcome.b, which the h.a.a.b import brings in. Reading this, I can't tell that o() is the preference's context or that b is the switch back to the UI thread. Related files (DebugToolsPrefs, ClearLicenseListener, ResetFavouritesListener) are being moved to names like context, requireContext, activity and preferenceScreen in the same pass, so this listener should match.

I use preference.context and Anko's uiThread instead of adding a local helper, because that is what the callback already means and it matches the other files. The comment gets updated to match. I am not changing what runs in the background or what the toast shows. prefs.requireActivity() still throws if the fragment is detached when the callback fires. Whether the project's doAsync skips uiThread once its context is gone still needs a look. A test should confirm that nothing runs before confirmation, and that afterwards the toast shows the describeStatus() text, posted on the main thread.